The campaign network gateway in the in-app SDK is an empty interface, so callers cannot ask it to fetch a project's campaigns or receive the result. It should accept a campaign request and deliver the fetched response to subscribers, so the SDK can actually load campaigns.

CampaignNetworkGateway is a bare marker interface today. CampaignNetworkGatewayImpl already builds a request URL template in its constructor and has a private handleResponse that logs whether a NetworkResponse succeeded. It apparently also holds a requestSubject and a responseSubject, but nothing outside the class can reach them. So I am giving the interface two members: makeNetworkRequest(CampaignRequest) and observeNetworkResponse(), which returns an Observable<NetworkResponse>. The implementation just pushes each request onto requestSubject and exposes responseSubject as the observable. That keeps the fetch pipeline and the scheduler passed into the constructor in charge of the work, instead of calling the network directly on the caller's thread. I still need to confirm that the subjects are wired so handleResponse feeds responseSubject.

A Robolectric test should pin this down end to end. It serves a campaign.json from the feed server, builds the gateway with Schedulers.trampoline() so everything runs synchronously, and subscribes before sending the request. It then asserts exactly one value arrives, that it is successful, and that its body equals the served JSON.